Our response listeners pass a bare 0 as the duration argument to ToastUtil.showToast and showToastRes. It works, but a reader has to know that 0 means the short toast duration. The calls should say which duration they mean, so the intent is readable and nobody mistakes 0 for "no duration".

In ReportResponseListener, every toast goes through ToastUtil.showToastRes or ToastUtil.showToast with a third argument of 0. There are three such calls: the report_suss success toast when code is "0", the server's msg on failure, and requrlexception in the catch block. That 0 is almost certainly the value of Toast.LENGTH_SHORT, so behavior is fine, but the literal hides the intent. The same pattern repeats across the sibling callbacks: ReportCallback, ReportNewsCallback, DeleteNewsCallback, KefuSendCallback, the web-page callbacks and others.

I'll name the constant directly by importing android.widget.Toast and passing Toast.LENGTH_SHORT. That is better than adding a local constant or a ToastUtil overload without a duration, because it uses the platform name and leaves ToastUtil's signature alone. I don't expect any runtime change, so there is little to test. A compile check is enough, plus maybe a quick look that ToastUtil forwards the duration unchanged. I still need to sweep the rest of the package for remaining literal 0 duration arguments.